Each time the VAST parser reports an ad's error URL, it creates a single-thread scheduled executor and never shuts it down. Over many parsed ads these idle threads pile up. The error report should still be sent, but the thread should be freed once it is done.

Right now, when an ad has a non-null errorUrl, the parser calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable with a delay of 0 ms that sends the error report. It never keeps a reference to the executor. A scheduled executor's core thread stays alive after its task ends, so every ad that takes this path leaves a thread behind. I'll store the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). shutdown() still lets the submitted task run to the end. It only blocks new submissions, so the report still goes out and the thread exits afterwards. shutdownNow() is the wrong choice because it could interrupt the report. The comment "As above" refers to an earlier spot in this file that probably already does the same thing, so I'll check that the two match.

A single shared executor would avoid creating threads at all. But shutting down the per-call executor is the smaller fix and keeps the behaviour the same. The ScheduledExecutorService import probably needs adding. A test should check that the error URL still gets requested, and that the executor is shut down afterwards.